A clan member's display name is held in a different name-holder type from the one the update handler and the kick, toggle and name packet builders now expect. Those pieces no longer agree, so the code does not build. The member's name type should match theirs, and getName must return the same text as before.

ClanMember keeps its name in a ClanName field called displayName. getName reads ClanName.value, returns null if the holder or the value is null, and otherwise turns non-breaking spaces into plain spaces and passes the result through stripMarkup. Other code now builds the name with new ReflectionRef(name) in ClanMemberUpdate.apply and reads it through ReflectionRef.toDisplayName(member.displayName) when writing packets. Those sites also refer to member.displayName and member.rank, not the older name and status. The field type is the mismatch, so I change displayName to ReflectionRef and read its displayName string in getName. I leave the null checks and the space-then-markup order alone.

I considered adding a conversion between the two types, but that would keep two holders for the same string, and the callers have already moved to ReflectionRef. I still need to look at any other readers of ClanMember.displayName. A test should check that getName returns null for a null holder and for a null inner string, and that a name containing a non-breaking space and markup comes back with a plain space and the markup stripped.